The folder test only ever adds one photo, so it can't tell whether tapping the first item opens the right one, or whether the folder lists photos newest first. A folder holding several photos should show the most recently taken one at the top, and tapping the top item should open that photo's detail page. There the user's own photo should still offer memo editing and deletion. The test should cover a folder with more than one photo.

Today the test puts a single photo taken at 2026-07-04 09:00:00 into the "Site" folder. It waits for one item, taps `photoItems(activity).single()`, and checks that the started intent targets `PhotoDetailActivity` and that the edit-comment and delete menu items are visible. With only one photo, ordering never matters and a mix-up of items would go unnoticed. I am adding a second photo at 2026-07-05 09:00:00 and waiting for two items. I then tap `first()` instead of `single()`, so the tap depends on what the folder puts at the top.

Checking only the menu would still pass if the wrong photo opened, since both photos belong to the signed-in user. So I keep a reference to the built detail activity and wait until its `R.id.photo_body` text reads "Taken 2026-07-05 09:00:00". That ties the top item to the later photo and confirms the detail screen loaded the tapped photo, not just any photo. This needs a `TextView` import. The body text probably fills in asynchronously, which is why I use `waitUntil` rather than a direct read. The menu assertion then runs against that same activity's shadow. If the folder currently sorts oldest first, the app's ordering needs a look too, but the test states the expected behaviour either way.